Every SharedPreferences lookup in the app passes the bare literal 0 as its mode, as in the feedback store "feedback_v1". A reader has to know that 0 means private storage. The mode should read by name, with behaviour and stored data left exactly as they are.

In FeedbackClickListener, submitting non-empty feedback opens the "feedback_v1" preferences with the mode written as 0. It reads "items" and appends a timestamped line with newlines flattened to spaces. Empty input gets a toast and returns early. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file name, the keys and the stored line format all stay the same, so existing saved feedback keeps loading. I am not adding a shared helper or constant for the file name. That would widen a cosmetic edit into a refactor. The file also needs the android.content.Context import, since it does not import it yet.

The same substitution is needed everywhere preferences are opened. That covers the mood catalog, the record store, launch routing, privacy consent, and the login and mine listeners, and probably other call sites that still need a search. No behavioural test is needed. A test that writes feedback and reads back "items" would still pass without any change.